The phone text watcher on the checkout screen shows and hides the phone error text, the clear-phone icon and the general error view by passing raw numbers such as 8 and 0 to setVisibility. One of these even needs a comment to say what the numbers mean. Readers should be able to see at a glance whether a view is being shown or hidden, with no magic numbers and no explanatory comments.

In PhoneTextWatcher, the branch that handles phone input hides checkoutActivity.phoneErrorTextView with setVisibility(8). It then shows clearPhoneImageView with setVisibility(0) when the stored string is non-empty, and hides it with 8 otherwise. Another branch hides checkoutActivity2.errorView with 8. A comment above the first call says 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explaining. I'll replace each literal with View.GONE or View.VISIBLE and drop that comment, because the constant names make it redundant. The values are identical, so behaviour does not change. The null checks, the length test and the viewModel handling stay as they are.

The same cleanup is going into the activity helper, where auto-size units, autofill flags and receiver flags become named constants. Keeping both files in step avoids a half-done job. View is already imported here, since the code declares View locals, so no import is needed. A test would only confirm that the error view is GONE and the clear icon toggles with input length, as it does today.